The tab-indicator code in NewsFragment's ViewPager listener checks scroll states with bare numbers 1, 2 and 0. A reader has to rely on the nearby comment to know which means dragging, settling or idle. The checks should say which state they mean, so the indicator logic is easier to read and keep in line with the other tabbed screens.

In NewsFragment, onPageScrollStateChanged compares `state` against the literals 1, 2 and 0. On 1 it clears isEnd and, unless notRefresh is set, resets beginPosition and sets notRefresh. On 2 it sets isEnd, moves beginPosition to the current tab and may start the bottom-line animation. On 0 it sets endPosition. The comment above explains what the numbers mean, but nothing enforces it. ViewPager already defines SCROLL_STATE_DRAGGING, SCROLL_STATE_SETTLING and SCROLL_STATE_IDLE for exactly these values, so I'll compare against those. That is better than adding local constants or relying on the comment alone. The branches and their order stay as they are, and behaviour should not change.

The same magic-number pattern sits in PersonFavsActivity, NewsNavFragment, QAMyFragment and QAMyNavFragment, so I'll update them together. In QAMyNavFragment I'll also rename the misleading `position` parameter to `state`. Each file needs ViewPager resolvable, and I should check the import is the right ViewPager class. A useful test feeds each state to the listener and checks that isEnd, beginPosition and endPosition move as before.